The news list sets its time label through a date helper whose name and role don't match what it does: it turns an item's update time into a "yyyy-MM-dd HH:mm" display string. Other lists are moving to the proper formatting helper. The news list should use it too, so all lists agree and the project builds.

In the news adapter, `entity.update_time` goes to `DateUtils.parseTime` with the "yyyy-MM-dd HH:mm" pattern, and the result is written to `home_tv_toutiao_time_item` through `holder.setText2`. The job is to format a time value into a display string, not to parse one. The comment and detail item views are switching the same kind of call to `DateUtils.formatTime`, so `parseTime` is probably going away or meant for something else. I can't leave this adapter on the old name. An alias kept for the old name would fix the build, but it would keep the misleading name in use, so I'd rather move the call site.

The pattern and the `setText2` call stay the same. `ViewHolder` now names its text setter `setText2`, which this call already uses. How `formatTime` handles an empty or malformed `update_time` still needs a look, because a list row shouldn't crash on bad data. I also need to search for any remaining `parseTime` callers. A test should pin down that a known `update_time` renders as the expected "yyyy-MM-dd HH:mm" string in the news cell.